The floor map screen class is now FloormapScreen, but the period-selection callback for the heat map still refers to the old FloormapFragment name. It can no longer be built against the screen it serves. Picking a heat map time range from the period dialog must keep working as before. That means switching into heat map mode if needed, showing the loading indicator, querying trigger data up to the chosen end when required, or else updating the period label and redrawing the heat map and its legend. All of this should run against the renamed screen class.

PeriodSelectedHandler holds a reference to its owning screen, typed as FloormapFragment, and receives it through its constructor. When a period is picked, it switches to mode 3 only if `owner.mode != 3`. It then reads two static members off the FloormapFragment class: the shared `activity` for loading and querying, and `currentFloormap` for rendering and the legend. Everything else goes through instance fields on `owner`, such as `heatMap`, `floorplanImage`, `periodSelector` and the legend text views, plus the instance call `owner.formatPeriod`. The screen class is now FloormapScreen, so both the field type and the static accesses point at a name that no longer matches.

The fix here is a straight retype. The `owner` field and the constructor parameter become FloormapScreen, and the static reads go through FloormapScreen.activity and FloormapScreen.currentFloormap. I keep the control flow as it is. That covers the mode-3 guard, the needQueryUntil branch that calls queryTriggersUntil with 2, and the else branch that copies the four date and time values onto the owner before rendering. This class already calls formatPeriod as an instance method, so unlike the message handler it needs no change from a static accessor to an instance call. The same rename runs through the sibling helpers, including the message handler and the map-app load listener. Whoever constructs PeriodSelectedHandler probably passes `this` from the screen, and that should still type-check once the screen is FloormapScreen, though I'll confirm the call site.

The fields the handler reads and writes still need to exist on FloormapScreen with at least package visibility. That includes the legend TextViews, `heatMap`, `mode` and the date and time fields. Anything the rename dropped or made private would surface as a compile error. For testing, a build proves the wiring. A check should also confirm that choosing a period while not in heat map mode enters mode 3. When no further query is needed, the label should show the formatted period and the heat map should render for the current floor map.